The optimize result screen no longer builds against its current layout. The fragment still refers to view names that its data-binding class does not expose, and it calls a method on the result ad fragment under an old name. The screen has to compile again and behave as before. The toolbar with its title and back arrow, the top block's entry animation, the ad area sliding up from below, the finish button, and the switch between CPU-info mode and ad mode all need to keep working. This matters because the result page appears at the end of every optimization flow.

The binding class is generated from the layout's view IDs, so each field it has follows an ID in the XML. `OptimizeResultFragment` still uses names like `toolbar`, `tvToolbarTitle`, `layoutResultTop`, `layoutResultBottom`, `btnFinish`, `layoutCpuInfo` and `layoutAd`. The layout, as it now stands, probably declares `toolBar`, `tvToolBarTitle`, `topInfo`, `adContainer`, `btnOk`, `cpuCoolerTips` and `adPage` instead. I'll check each mapping against the XML rather than guess from the names. The end-of-slide callback has the same problem: the fragment calls `adFragment.onShowAnimationEnd()`, and `ResultAdFragment` now names that hook `slideOutAd()`.

I could rename the XML IDs back to match this code, but I'd rather change the code. Sibling screens are making the same move. `NotificationAppsFragment` now uses `imgSwitchNotification`, `bgClose` and `toolBar`, and `PhoneMonitorFragment` uses `btnClean`, `btnAppmanager` and the rest. That suggests the layouts are the source of truth. Renaming IDs could also break other places that use them, such as styles, tests or other bindings, which I'd have to hunt down.

The fix is mechanical, and the logic should stay the same. `setupToolbar` still clears the toolbar title, sets the text view, installs the support action bar and enables up, all inside the existing try/catch. The top view still runs the `in` animation, and `startEntryAnimation` is still posted on it. In `animateLayoutIn`, the ad container is made VISIBLE first so it gets a height. A one-shot global layout listener then offsets it by that height and animates `translationY` back to 0 over 1000 ms. The listener is removed through the root's observer, and that comment stays true after the rename because the views still share the window's tree observer. The `isDetached()` guard stays too.

The rename of the ad method needs the most care. The end action runs when the ad area has just slid into place, yet `slideOutAd` sounds like it moves the ad away. I need to open `ResultAdFragment` and confirm that this is the old `onShowAnimationEnd` under a new name, and not a different behaviour. If it does something else, then calling it here would change what the user sees. The null check on `adFragment` must stay. In CPU-info mode `adFragment` is never created, so both ad calls are skipped.

In `onViewCreated`, the two branches have to stay mirror images with the new names. CPU-info mode shows `cpuCoolerTips`, hides `adPage` and the result title, and loads the CPU info into `cpuInfoContainer`. The other mode shows the title and `adPage`, hides `cpuCoolerTips`, and creates `ResultAdFragment`. `btnOk` takes over the `onFinishClick` listener. Before I call this done, I'll search for other code that uses this layout's binding, or calls `onShowAnimationEnd`, so that no caller is left on the old names.

A test should pin down three things. First, each mode's visibility: in CPU-info mode `cpuCoolerTips` is visible while `adPage` and `tvResultTitle` are gone, and ad mode is the reverse. Second, clicking the finish button reaches `onFinishClick`. Third, after the entry animation, the ad container ends at translationY 0 and `slideOutAd` runs once when `adFragment` exists, and not at all in CPU-info mode. A build check alone would catch only the missing names. The behavioural checks also guard against mapping an ID to the wrong view.